The chat service spells out its Redis key prefixes as string literals at every use: "cn:school:user:new_message_record_" for the cached last-message record and "cn:school:user:save_message_record_" for the per-sender save lock. Each one appears in several read, write, lock and unlock calls. A typo in any single copy would silently split the cache, or leave a lock that is never released. The prefixes should each be defined once in the project's shared constants and referenced from there. The keys in Redis must stay exactly the same, so existing cached entries and in-flight locks keep working.

AppUserChatServiceImpl builds its Redis keys by concatenating hard-coded prefixes with user ids. The last-message cache key is "cn:school:user:new_message_record_" followed by a uid, an underscore and the chatKey. It is written in the paged history method, read and rewritten in the new-messages method, and written again when a sender first opens a conversation in the save path. The save lock key is "cn:school:user:save_message_record_" plus the sender uid. It is used for redisHelper.lock and for three separate unLock calls: the failed-lock branch, after the insert, and the content-check-failure branch.

The risk is drift. The lock and its unlocks must agree character for character, or the lock simply lives until its 3-second expiry and blocks the sender. The cache reader and writers must agree too, or findByNewChatKey never gets a cached anchor. Right now nothing enforces that agreement except copy-paste.

I'll reference two fields from com.weltatro.common.constant.BaseConstant, NEW_MESSAGE_RECORD_KEY_PREFIX and USER_SAVE_MESSAGE_RECORD_PREFIX, and import that class here. The constants belong in the shared common module, not as private static finals in this class. Other services, or a future cleanup job, may probably need the same prefixes, and BaseConstant already looks like the place the project keeps such values. I still need to confirm the two fields exist there, or add them in that module. Their values must be the exact current literals, trailing underscore included, because the code here still appends the uid and "_" + chatKey itself. If the constant dropped the underscore, or added one, every cached record would be orphaned and a deploy would briefly produce mismatched keys.

I'm deliberately not going further, for example with a helper that builds the whole key from uid and chatKey. The calls mix getReceiverUid and getSenderUid, so a builder would need both arguments anyway. Keeping the concatenation visible makes this a pure rename with no behaviour change, and that is the point. TTLs (12 hours for the cache, 3 for the lock), value formats and the lock value built from DateUtils.dateTime() plus nanoTime all stay untouched.

I'm not fixing other oddities here. The unLock in the !lock branch releases with a value this caller never set, so it should be a no-op if unLock checks the value, which I'd want to verify separately. The sender-side cache entry is stored with a synthetic id of 1. Both are out of scope for a constant extraction.

For tests, the useful assertion is that the keys are unchanged. A unit test with a mocked redisTemplate should check that the history, new-message and save calls set and get a key equal to the old literal plus the uid and chatKey. With a mocked redisHelper, lock and unLock should receive identical keys on both the success path and the content-check-failure path. A direct check that each constant equals its old string would also catch accidental edits to BaseConstant later.